The helper that shuffles characters for our encoded string constants has a name that describes mutable state rather than what it does. Several trackers also carry their own copies of the same preparation step. I want one clearly named shared shuffle routine used by every caller, with decoded output left exactly as it is today.

Right now `decodeString` takes the lock on `DecryptState.lock` and gets a shuffled array from `DecryptState.shuffle(decodeKey, charArray, i)`. It then walks from position 4 to the end, using the static fields `lastPosition` and `lastShift`, and XORs each char with one of the first four chars and a shift times the key. The adapters do the same with `offsetPosition`. Meanwhile `WebViewTracker` and `ActivityTracker` each call their own `prepare` on separate state classes, and those probably duplicate the shuffle. The class name hides its real purpose, and the duplicates can drift apart.

I'll rename the class after the shuffle and repoint every caller, including all the adapters and this file. The lock, the loop fields and the XOR arithmetic stay the same. In the two trackers I'll swap only the `prepare` call and keep their own locks and index fields, which keeps that change small. But they would then call the shared shuffle under a different lock. Whether the shuffle touches shared static state still needs a look. A null input string still goes straight into the shuffle, as it does now. Tests should check that every caller's decoded strings match byte for byte before and after.